The name CountDownDialog now belongs to a small animation listener in the user centre's money-detail screen. The betting view's period-end dialog must keep working under a different dialog type, and still show the current period, block outside-touch dismissal and replace any earlier dialog.

GpcEndTimeView keeps its period-end prompt in the field comTimeDownDialog, typed as CountDownDialog. Before it builds a new dialog it dismisses any earlier one. It then sets the prompt text to currentPeriod and calls setCanceledOnTouchOutside(false). The new user-centre CountDownDialog is an Animation.AnimationListener for MoneyDetailActivity with no dialog behaviour, so that name is probably no longer a good fit here. I point both the field type and the constructor call at TimeStopDialog. I keep the field name so that the other places in this class that use it stay the same.

TimeStopDialog has to accept the same Context constructor and support dismiss, setPromptText and setCanceledOnTouchOutside. I still need to check that it does, and that any dismiss hook tied to timeDialogDismissLisioner still fires. Imports in this file, and any other users of the old dialog type, also need a look. A test should check three things when a period ends: the dialog shows the currentPeriod text, it ignores outside touches, and a second trigger leaves only one dialog on screen.